The automated test for "forgot password" only covers an account that receives its verification code by phone. Nothing checks the same flow for an account that receives its code by email. Nothing checks that the screen tells the user where the code is being sent. Nothing checks that a wrong code is rejected with a "验证码错误" toast before the right one is accepted. I want the test to cover both kinds of account and those two checks. It should then confirm that each account rejects its old password and signs in with the new one.

The current test registers one account, "forgetful", with password "oldpass1". It opens the login dialog, taps btn_forget_pass and enters the account. It waits for layout_code to appear, sends a code and waits until server.lastCode("13800000000") is set and the send button reads "60". It types that code, fills in the new password twice and waits for the activity to finish. It then logs in with the old password, expecting Result 2, and with the new one, expecting Result 1. The phone number is hard-coded. The test never looks at tv_send_to, never tries a bad code, and never touches an email account.

Rather than copying the whole flow into a second test, I'll register a mail account, "mailer@example.com" with "oldpass1", on the fake server. I'll drive the flow in a loop over pairs of login name and expected code destination. The email account's destination is its own address, and "forgetful" maps to "13800000000". Each pass checks that tv_send_to reads "验证码将发送至：" followed by that destination, so the right channel is being shown. Each pass opens the forget-password screen again from the login dialog, so the dialog must still be reachable after the previous ForgetPassActivity finishes.

For the wrong-code step I type "000000". If the server happens to have issued exactly that code, I type "111111" instead, so the bad attempt can never match by chance. I expect the "验证码错误" toast, then type the real code and carry on.

The login checks also run per account. I clear results before each one, because result() probably picks up an earlier entry otherwise. The old password must still give Result 2. After the new password I wait until UserInfo.getInstance().getAccount() equals that login name, so the second login isn't judged by the first one's state. The final wait for Result 1 stays. The fake server has to support mail accounts and record codes by email address for lastCode to work. Whether the app already fills tv_send_to and shows the error toast still needs a look.